Several fragments copy a binding field into a throwaway local, such as an ImageView, only to call setVisibility on it on the very next line. This noise makes simple show/hide logic harder to read and review. The checkmark code in the notification settings bottom sheet should read directly off the binding, with no change in behaviour.

In NotificationSettingsFragment, hideAllChecks gets the ThreeLabelBinding from mBinding. If it is non-null, it sets iconOne, iconTwo and iconThree to invisible (4). Each icon first goes into its own local: imageView, imageView2, imageView3. The branch further down that marks the selected item has the same pattern. For i == 1 and i == 2 it copies iconTwo or iconThree into a local before setting it visible (0). These locals are used exactly once and add nothing, so I'll call setVisibility on the binding fields directly. The null check on the binding and the order of calls stay as they are. The i == 0 branch already uses an existing imageView variable, so I'm not touching it.

The same cleanup applies to LoginFragment, NotificationAllowCallsFragment and NotificationContactsFragment, where single-use locals wrap presenter, adapter and binding fields. This is purely a readability change and nothing should behave differently. Any test should pin down that selecting each index leaves exactly the matching icon visible and that hideAllChecks leaves all three invisible.